The transaction classifier and the screens around it refer to categories and loans through unclear type names. A category is typed as `Category2`, and a loan in the title-collecting loop is cast to `DialogCallback`, which says nothing about what it holds. This makes the code hard to read and easy to misuse. The class should refer to categories as `Category` and to loans as `Loan`, consistently with the editor, the list composables and the sync action. Behaviour should stay exactly as it is.

Today `TransactionClassifier` casts list elements to `Category2` whenever it reads `key`, `label` or `archived`. This happens in `pickCategory` and in the loop that keeps non-archived categories, and `keywordsOf` takes a `Category2` parameter. `pickCategory` also returns `Category2`. The loop that collects loan titles casts each element to `DialogCallback` just to read `title`. These names hide what the objects are. The same model types are shared with `ComposableBlock`, `CategoryEditor` and `ReviewSyncAction`, and those files are moving to `Category` and `Loan` in the same pass. The classifier has to follow, or the casts and signatures won't line up.

I'm renaming the types rather than adding wrappers or aliases. The fields read (`key`, `label`, `archived`, `title`) keep their names. Every use is a plain cast or a parameter or return type, so the logic is untouched.

In `pickCategory`, the dedup by `key` through a `HashSet`, the top-4 labels used for the `ClarificationException` message "Which category do you mean?", and the return of `ListUtils.first(list)` all stay as they are. Only the types change. The public signatures of `pickCategory` and `keywordsOf` change, so every caller across the project needs checking, probably including code that is not part of this pass. Old names like `vl3` becoming `ValueSettable` in the sync action suggest a broader cleanup.

A test should check three things on a list with duplicate keys: a single remaining category is returned, an empty list yields null, and the exception is raised with up to four labels when several remain. It should also check that archived categories are filtered out and that loan titles come back deduplicated.